On the personal info screen, tapping 我的兴趣 opens the interest picker with nothing selected, even when the user has already saved interests. The user can't see what they chose before, and saving again means picking everything from scratch. What's wanted is for the picker to open with the user's current interests already ticked. After a save, reopening it from the same profile screen should show the newly saved set without leaving the screen. This matters because the profile is where people review and adjust their interests, and an empty picker suggests the earlier choice was lost.

Right now the interest row on this activity just builds an intent to MineInterestActivity, tags it with ENTER_INTEREST_FROM set to INTEREST_FROM_MINEINFO, and calls startActivity. The profile screen never asks for the user's interests and never hears back after the picker saves, so it has nothing to hand over. In onCreate I'll have mineUseCase ask for the user's interest categories through getMyInterestCategories. On success I'll keep the list in a field, or null if the response has no data. On error or failure I'll do nothing, and the picker just opens empty as it does today.

When the row is clicked, I'll put that list into the intent as a serializable extra under "selectedInterest" and start the picker for a result with request code 10. The picker presumably already accepts a preselected list under that key and returns the saved set under the same key with RESULT_OK. That still needs a look in MineInterestActivity. In onActivityResult I'll replace the field with what comes back, which keeps a second open in step with the save without fetching again. A fresh fetch on every click is the other option, but it would race with the save. The returned list is already authoritative.

Matching a preselected category to a row in the picker depends on equality. The server's list of the user's categories and the picker's full list are different object instances. So InterestCategoryBean needs equals and hashCode based on id alone. Otherwise contains-style checks would never match. The field's type is ArrayList so it can go through putExtra as Serializable, and the cast on the way back is unchecked but matches what the picker returns.

Edge cases: if the user taps before the fetch completes, a null extra is passed, the same as today's behaviour. A cancelled picker or missing data leaves the field unchanged. The existing Robolectric flow in MineNickNameActivityTest should go on after the save. It should feed the picker's result back to the profile, click the row again, and check that only the first and third of the four rows show iv_check. It should also check that the save button still reads 保存兴趣.